When a post's detail screen loads its comments, the post header keeps the counts it had when the post was opened. Other users may have liked or commented since, so the header shows stale numbers. Each comment load should also bring the header up to date.

Today LoadPostsCallback takes the ProductListReply, pulls out only getCommentList(), and posts that list to PostHandler as message 1. The reply probably also carries the post itself under getVoteRequest(), but that is thrown away. So view.postItem stays whatever was passed in when the screen opened, and the header never shows counts that have since changed. I will send the whole reply as msg.obj and have the handler unpack it. It takes the comment list as before, keeping the 1003 next-page versus replace logic unchanged. If getVoteRequest().getPostCount() is above zero, it stores getPost(0) in view.postItem and calls view.refreshHeader().

The count guard matters: a reply without the post must leave the current header alone rather than blank it. The callback's doc comment needs updating too. A test should open a seeded post and check the header title, author and counts alongside the comment rows.